The more tab does not build and run through its real binding. MoreFragment works with the binding of fragment_more through a set of members: its view models and fragment variables, its scroll view, the terms entry's toggle and fold, and the order button's frame. The abstract binding class that the app's MoreBinding extends offers none of these, and it cannot be inflated from fragment_more through the app's binder mapper. The more tab's binding should be MoreBinding, produced by the mapper's fragment_more case. That way the fragment, its scroll-to-top and hide-on-scroll handling, and the tab's tests all use one binding.

Today MoreFragmentBinding is an abstract ViewDataBinding that holds its views as public final fields, such as scrollView, checkedToggle, expandableLayout and the cards and texts. It holds its variables as three plain public fields: mainViewModel, moreViewModel and fragment. It has no inflate entry point and no accessors. MoreFragment calls members this class lacks. It gets and sets the main view model, the tab's view model (which it calls the home view model, though the type is MoreViewModel) and the fragment. It reads the scroll and the notification switch and setting. It also reads the bottom layout, whose layout params carry the hide-on-scroll behaviour.

I would rather give the binding the members the fragment already uses than rewrite the fragment against raw field names. The getters for views stay final and simply return the existing fields. getNotificationSetting returns the ExpandableLayout, which now answers isAllowed like its other expanded-state aliases. The variable setters become abstract so that MoreBinding implements them and can trigger a rebind, instead of callers writing fields directly. For that, I rename the backing fields to mActivityMainViewModel, mMoreViewModel and mFragment. These are probably the names MoreBinding's generated-style code assigns and reads in its executeBindings, and I still need to confirm that against MoreBinding. The bottom layout is an included binding that only the concrete class holds, the order button include it casts to ActionButtonBinding. So the getter for it stays abstract and returns a ViewBinding.

For inflation, I add a static inflate that goes through DataBindingUtil with R.layout.fragment_more. That way the DataBinderMapperImpl's fragment_more case decides the concrete class. The mapper needs MoreBinding imported and active for that layout. I also need to update the stale comments in VisibilityToggleListener and DispatchRunnable that still mention FragmentMoreBinding. A separately written FragmentMoreBinding would leave two bindings for one layout, so I drop that route.

A test should check that DataBindingUtil.getBinding on the fragment's view is a MoreBinding. It should also check that values passed to the setters come back from the matching getters, and that the toggle's checked state follows the fold's expanded state. The tab's test helpers can then tap entries through the binding's views rather than through view tags. That pins down that each MoreShortcut name maps to a real bound view whose click reaches MoreBinding.onItemClick.